The widget's broadcast actions and PendingIntent request codes are written as raw string and number literals in several places. The sender and receiver must match exactly. One action even starts with a leading space that must be copied byte-for-byte, or taps silently stop working. I want each action name and request code defined once and shared, so the two sides cannot drift apart.

Right now DataUpdateAsync broadcasts to WidgetProvider using literal actions. It sends "NETWORK_STATUS" with request code 1006 from the offline path and "PROPAGATE_WIDGET_ACTION" with 1004 from onPostExecute. WidgetProvider matches those same strings in its onReceive switch. The refresh action " REFRESH_WIDGET_ACTION", with its leading space, and request code 1001 are duplicated between setupClickEvents and the cancel logic in onReceive. One comment exists only to warn people to keep the copies identical. A typo on either side compiles fine and the broadcast simply falls through the switch.

I'll point both files at shared constants for the action names and request IDs. The actions need to be compile-time constant Strings so they remain legal as switch case labels. Their values must stay exactly as they are, including the leading space on the refresh action, so existing PendingIntents and behaviour don't change. The request codes stay distinct per broadcast, and the network and propagate codes must still differ. I'll reword the comments to stop quoting numbers. The other raw actions still need a check too: switch page, config, and alert. A test should confirm that each action sent reaches its matching case.